The dp-to-pixel conversion for list divider spacing is spread across two helpers from the shared rmlib utilities, DensityUtil and DensityUtils, while ScreenUtil already offers the same dp2px conversion. Screens such as the agent recommend manager should all use ScreenUtil for this, so unit conversion lives in one place and the duplicate helpers can eventually be dropped.

In AgentRecommendManagerActivity, setupList adds a vertical divider built from R.drawable.divider_point_ea, with spacing from DensityUtil.dp2px(12.0F). Many other list screens do the same, and one of them, RewardQueryActivity, calls a differently named DensityUtils. I want every caller on com.talnotix.rmlib.util.ScreenUtil. The change here is to swap the import and the call, leaving the 12.0F argument and everything else in setupList as it is. I only touch the call sites and not the library classes, because other modules probably still reference them. Deleting them can come later, once nothing uses them.

The thing to confirm is that ScreenUtil.dp2px takes the same arguments and rounds the same way as the old helpers. That includes the float overload used here and the int form used elsewhere, such as dp2px(4) and dp2px(12). It also has to work without a Context argument, since the existing calls pass none. The simplest check is to compare the returned pixel value for 12 dp at a few screen densities, which pins down that the divider spacing does not change. I also need to search for any remaining DensityUtil or DensityUtils imports across the project.